The bid-cost code in the Starline game screen uses terse local names: bidAmt, wAmt and rWAmt. They appear both in the submit check that refuses a bid when the wallet is short and in the confirmation dialog that shows amount, balance before and balance after. A reader has to work out what "wAmt" and "rWAmt" mean. The same abbreviations are repeated across the other game screens.

I want these locals to have descriptive names in this screen and its sibling screens, so the wallet logic is easy to read and compare. Nothing should change in what the user sees or in which bids are accepted.

In GameStarline the submit path computes bidAmt as bidPrice times bidPoints. It parses uWallet into wAmt, which stays 0.0 if the text is empty or cannot be parsed. It then checks in order: an empty mPointList gives "No Bid Added", bidAmt > wAmt gives "Low points in wallet!", and bidPoints < bidMinimum gives the minimum-points message. The dialog method recomputes bidAmt and stores it as text in stBidAmt. It parses String.valueOf(mWalletAmount) into wAmt and sets rWAmt = wAmt - bidAmt. The three values are written rounded into tv_amount, tv_bwallet and tv_awallet. The only problem is readability: rWAmt in particular says nothing about being the balance left after the bid.

I will rename the locals to bidAmount, walletAmount and walletAfterBid in both methods. These are method-local variables, so the rename stays inside each method and cannot clash with fields. It has to cover every use in those methods: the parse assignment in the try block, the comparison, the subtraction, the stBidAmt assignment and the three setText calls. I am leaving stBidAmt, uWallet and mWalletAmount alone. stBidAmt is a field, and the other two are probably used elsewhere, so renaming them would make the change bigger than it needs to be. GameNormal, GameMotarPana and GameHFSangam use the same pattern, and GameHFSangam repeats the comparison in several branches. I will apply the same names there so the screens stay consistent. Any remaining game screens still need a check for the old names.

The comments stay as they are, including the one about the ".0" suffix on stBidAmt and the one about an empty wallet leaving 0, because the logic does not change. A test should pin down the existing behaviour around the rename. An empty list still wins over the balance message. A cost above an unparsed wallet (0) is refused. The dialog shows amount, balance and balance minus amount, for example 30.0 against 500 leaving 470.0 at price 1.